Tapping "connect printer" in the receipt print dialog freezes the screen until the Bluetooth printer answers, because the connection runs on the UI thread. A slow or absent printer locks the app, and the "connecting" status never shows while the connection is in progress. The screen should stay responsive while connecting. It should show "connecting" at first, then "connected" or "connection failed".

Today the dialog sets the connecting icon and text, then posts a runnable with a 200 ms delay to a `Handler` on the main looper. That runnable calls `createRfcommSocketToServiceRecord` and the blocking `bluetoothSocket.connect()`. The delay only pushes the block back a little. The whole connect still runs on the UI thread, so the dialog hangs for as long as the printer takes to answer. I am moving the connect onto a plain background `Thread`, which removes the delay entirely. Widgets may then be touched only from the main thread, so every status update in both the success and failure branches goes through `handler.post`. The `Handler` is still created on the main thread, so those posts land in the right place.

The seat layout activity has the same pattern with `connectPrinter`. There I can use `runOnUiThread` and drop the unused `Handler` import. A test should stall the socket's connect. It should check that the main looper keeps running and that the status text still reads "connecting", then wait for "connected".